The contacts-tab test classes (customers, search, profiles, org/sync) share server-side data, so one test's changes can leak into another and make results depend on run order. Each test should start from clean stub data. Shared screen helpers such as fetching a tab page should live in one common place instead of being borrowed from another test class.

Right now CustomersTest pulls its `page` helper from ContactsTabTest through a static import. It also takes `rows` from there. Nothing resets the stub server's data between tests. A test that adds a customer or writes to the store leaves that state behind for whichever test runs next. The new favourites test, for example, reads the first entry of the `collects` list and later checks that the list is empty, and that only holds up if every test begins from a known store. Importing helpers from a sibling test class also couples the classes in an awkward way.

I'll add a JUnit rule built from `Screens.freshData()` to every test class in this group, CustomersTest included. That is cleaner than putting manual resets in each @Before, and it keeps the setup in one place. I'll also move `page` into Screens and point the imports there. `rows` can stay in ContactsTabTest for now. The tests should still pass whatever order they run in. ContactSearchTest, UserProfileTest and OrgAndSyncTest need the same rule added.